In the traffic-decision list, the selection of decisions to pay includes any item whose checked flag is stored as "1" in shared preferences, even when the decision is no longer unprocessed. Stale checks on already-handled decisions can therefore end up among the items sent on. Only unprocessed decisions should be gathered. Separately, the fine and late-fee text in each row should follow the same text colour as the other row fields, so the rows look consistent.

There are two loops in DecisionListAdapter that walk `list` and build an MDetail for every entry whose `jdsbh` key maps to "1" in sharedPreferences. That preference is the only test, so a decision whose `clbj` (processing flag) has moved off "0" still gets collected if its check was never cleared. I'll add a second condition to both loops, `"0".equals(list.get(j).get("clbj"))`, with the constant on the left so a missing or null `clbj` fails quietly and doesn't throw. Both loops must stay the same, or the two collection paths would disagree. I'm leaving the stale preference entries where they are. This keeps the change small and on the read side only. A test should seed a preference of "1" for entries with `clbj` values of "0", "1" and null, then check that only the "0" entry becomes an MDetail in both places.

For the view, getView already colours `xingwei` and `dizhi` with `csl2`. `fakuan` and `zhinajin` only get their spanned text, so their base colour doesn't match. I'll call setTextColor(csl2) on both after setText. The orange span from StringFormatUtil should probably still override the amount, but that is worth checking on a device.